The child detail menu dialog's listener is referred to by several inconsistent field and interface names, with vague method names like onFirstItemClick. Click handlers don't line up with the dialog's actual API. Unify them so each menu entry calls a clearly named action and the code compiles consistently.

Right now HomeClickListener's case 3 reads dialog.menuListener and calls onFirstItemClick(). Its sibling handlers reach the same dialog through other names: callback, a CalendarListener, and ordinal methods like onSecondItemClick and onThirdItemClick. The dialog itself declares a single field named listener, and its interface is being settled as MenuListener, with descriptive methods such as showAddNoteDialog and openBelvelixRecord. So I point case 3 at dialog.listener and have it call showAddNoteDialog. It keeps the null check and still dismisses through f4(false, false) whether or not a listener is set. I'm mapping by intended behaviour, not by position, so the add-note slot gets showAddNoteDialog.

Case 6 for SettingFragment builds its Intent from getBaseActivity(). The other handlers are moving to getActivityOrThrow(), so I'll use that here too and keep every fragment on one accessor. I still need to check that getActivityOrThrow exists on the shared fragment base. ChildMenuCallback, MenuClickListener, ViewClickListener, ConfirmClickListener and ClickListener all need the matching updates. A test should pin down that tapping each entry invokes exactly its named MenuListener method and then dismisses, including when the listener is null.